The header helper methods in SanyiHttpClient carry needless temporary variables and a misleading name: the generic long-reading helper calls its result httpStartTime. The cleanup should make them read clearly without changing what callers get back.

retriverLongValueFromHeader is a generic helper. It reads the first value of any named header and parses it as a long. Its local is still called httpStartTime, which suggests it once served only one header. It also copies the header into a local string before parsing. retriverStringValueFromHeader does the same, storing the value in a local only to return it at once. I rename the long to value and inline both temporaries. The same inline-the-temporary cleanup is going into DataUtil.getBaseUrl and a few SanyiSDK methods.

Behaviour must stay identical. A null or empty header array still gives -1 or null. A NumberFormatException still maps to -1, as the existing comment states. Only headers[0] is read, as before. I keep the misspelled method names, because renaming them would ripple into every caller. A test should check a valid long header, a non-numeric one, a missing one, and the string variant's null case.